Several names in the code are misspelled or unclear. In the dialog builder, the cancel button field is named "cannel", and the public button-text setters are named setNagtiveText and setpositiveText. Similar typos and odd casing appear in the adapters and in a configuration constant. I want these spelled correctly and with consistent camelCase, so that the API reads naturally, autocomplete finds the methods, and callers stop copying the mistakes.

ComicDialog.StandardBuilder stores the cancel button in a field called cannelBtn. The constructor wires that field's default dismiss listener, a setter replaces that listener, and the button's label is set through setNagtiveText. The positive label goes through setpositiveText, which breaks camelCase. The field is private, so renaming it to cancelBtn only affects this class. The two setters are public, though, so renaming them to setNegativeText and setPositiveText breaks every caller. ComicDialogTest chains both of them and needs updating, and any other call sites across the project still need a look. I could keep the old names as deprecated aliases, but the builder looks app-internal, so a clean rename keeps the API from having two spellings.

Behaviour must stay the same. The default cancel listener still null-checks mDialog before dismissing, and the replacement listener still fully overrides it. I'll keep the surrounding comments as they are. The same pass fixes loadcompletedMsg, intemCount, the capitalised Listener parameter, GET_URL_BASC_MEDIA and a few unclear locals in other files. The existing dialog test, which builds the dialog with both setters and checks it shows, should keep passing once its calls are renamed, and that is enough to pin the builder down.